The other-user settings fragment keeps its clear-chat-history confirmation dialog in a field called "user setting helper". That name hides the field's real role, an OperateDialog that confirms clearing chat history. Readers of the fragment and of the observer that shows the dialog are misled. Rename it to say what it holds, with no change in behaviour.

OhtherUserSettingFragment has a public OperateDialog field named userSettingHelper, plus static getter and setter wrappers. The observer that reacts to the clear-chat event uses these to create the dialog lazily. On first use it sets the content text asking the user to confirm clearing the chat history and attaches a ClearHistoryConfirmListener. On every event it calls show(). Calling a dialog a "helper" makes the lazy-init code read as if it were setting up some general settings object. I'm renaming the field and both accessors together to clearHistoryDialog, so the name states its one purpose.

This is a pure rename, so the null check, the one-time setup, and the show-on-every-event flow stay the same. The field is public, so other callers may reach it directly, and I should search the project for userSettingHelper and fix any remaining references. Behaviour doesn't change, so a test only needs to confirm the second event reuses the same dialog instance instead of building a new one.